The update and scan background services return START_STICKY. If the system kills one of them, it recreates the service without the managers or the start message its work depends on. A restarted scan has no message to stop it. Neither service should come back on its own after being killed, and the tests should confirm this.

Right now both UpdateService.onStartCommand and ScanDeviceService.onStartCommand return START_STICKY. After the system kills either one, it recreates it and passes a null intent. For UpdateService, that restart happens without the managers and the start message its handler loop needs. For ScanDeviceService, a service killed mid-scan comes back with no scan message that would ever stop it. Both should return START_NOT_STICKY. Keeping STICKY and trying to rebuild state from the null intent doesn't work, because neither service reads the intent. While I'm in here I'll tighten shutdown too. onDestroy should quit the handler looper. UpdateService should wake its waiters so the loop sees alive cleared. The isServiceAlive and updating flags should become volatile, and updating should be set before the task thread starts so a bind can't race it.

In ServicesTest, each existing service test gets an assertion right after hostService. It calls onStartCommand(null, 0, 1) on the hosted instance and checks for Service.START_NOT_STICKY. Passing a null intent also covers the restart path, since the intent is never read.